Toast messages across the app go through several differently named ToastUtils helpers: show, showToast and showShortToast. Some take literal strings and some take resource ids. I want every call site to use one consistent short-toast entry point, so that toast behaviour is uniform and easier to maintain.

In this activity, three messages call ToastUtils.show with a context and a literal Chinese string. These are the "no mobile payment" notice, the free-shipping "免邮哦" hint and the "no coupons available" notice. Other screens reach the same utility through showToast with strings or showShortToast with string resource ids. That leaves three names for what is essentially one short text toast. I'm moving this file onto showShortTextToast, the same as the pay, coupon, login and list screens. That new helper probably needs overloads for both a CharSequence and a resource id. I still need to confirm that it resolves the resource id against the passed context and that it uses the short duration that show used here.

I'd rather switch callers to one name than keep show as an alias, because aliases just let the drift come back. The messages and the conditions around them stay exactly as they are. Only the method called changes. A test should check that each of these three branches still shows its exact text, and that the old helpers have no remaining callers before they are removed.